The vendor server address is hard-coded into every service class, the socket connection and the update download link, and the UDP broadcast target is fixed too. The app should be able to point at a different server or broadcast address without editing code, defaulting to today's values.

At the moment BindMachineService builds hostUrl_ from a literal host string followed by port 8080 and the addApparatus.do path. The same literal host is repeated in the other web services (reg, getApparatus, delApparatus, getApparatusInfo, version/now, getCityAqi), in the download path built in ServerVersionInfo, and in SocketManager.connectSocket, which uses port 8000. UdpSocket broadcasts to a fixed all-ones address. Changing servers therefore means hunting through many files, and it is easy to miss one.

I want one small helper that reads the system properties benelife.server and benelife.broadcast and falls back to the current values. Each call site then builds its URL from that host. The scheme, ports and paths stay where they are, because only the host varies. I'm not moving whole URLs into config, which would duplicate the paths. A test should check that, with no property set, each URL is exactly the old string, and that setting benelife.server changes the host only. Remaining call sites still need a look.